When an explorer PDF request is missing data that is needed partway through the page, such as strRelated, the service must not hand back a PDF that silently stops halfway. It should fail outright so callers never get a cut-off document. Nothing currently guards this, and it needs a regression test so a later refactor cannot start returning truncated PDFs.

CreateExplorerPDF.generatePDFDocumentBytes builds the page from request parameters and pulls in a structure image over HTTP from the request's local name and port. I expect that when a parameter needed mid-page, like strRelated, is null, rendering breaks and a com.lowagie.text.DocumentException comes up to the caller rather than the partial bytes being returned. That still needs a look against the real code path, but nothing about the production code needs changing for this. What is missing is a test, since the existing test in this class only covers a complete request. The risk is a refactor that catches the error and returns whatever was written so far.

The test has to make sure the failure comes from the missing parameter and not from some earlier step. So I start a throwaway HttpServer on 127.0.0.1 with port 0, and have its /pdbimages/ context serve the stub 104Lx250.jpg from the stubs tree. The anonymous WebServletsTest.Request returns that host and the bound port, and supplies strId, strTitle, strSourceLine, strDeposition and strRelease but not strRelated. The test calls fail if bytes come back, treats a DocumentException as the expected outcome, and stops the server in a finally block so the port is released whether the call passes or fails.